The map's settings screen, opened from the map screen's menu, offers only the live map's switch and a switch for each layer group of the mobility map. When a map is configured with several modes, such as a city map and a night map, there is no way to pick between them from the settings. The settings should list each configured mode with its preview and its localized title, mark the mode currently shown, and switch the map to a mode when its row is tapped. Returning to the map should then show that mode's tiles in place of the previous ones.

Today MobilitySettingsPanel, in onViewCreated, wires only the layer switches: it takes the layerAdapter, observes viewModel.quickSelection and submits one entry per group. Nothing in the panel shows the map's modes, even though the map screen's view model probably already knows the configured modes, which one is shown, and whether the mode switcher should be visible at all. The panel works on that same view model, so the missing piece is presentation in the panel rather than new state.

I plan to add a container, list_map_settings_modes, above the layer switches. Its visibility follows viewModel.mapModeSwitcherVisible. I combine viewModel.configuredMapModes and viewModel.mapModeChange with multiMapLiveData into one pair of the mode list and the shown mode's id. On each emission I clear the container and inflate one haf_view_map_overlay_mode_select row per mode. The row's preview image is marked selected when the mode's id equals the shown id. Its title comes from the resource haf_map_mode_<id> and falls back to the raw id. Tapping the row calls viewModel.selectMapMode. Rebuilding the rows on each emission is simpler than a RecyclerView adapter and is fine for a handful of modes. Combining both sources means the selection mark updates when the shown mode changes, not only when the list changes. A null mode list becomes empty, and a null current mode leaves every row unselected.

The test in MapViewsTest should open "mobilitymap", wait for the "talstadt" provider, open the settings through the options menu item haf_map_settings (using a RoboMenu), and wait for the panel. It then checks that the container is visible, that it has two rows titled "City map" and "Night map", and that the previews are selected as true and false. Finally it taps the second row, goes back, waits for "talstadt_night", and asserts that "talstadt" is gone from the map's tile providers.